The NZ battle title view has fallen out of step with the other battle title and honor views. Its bind method's name differs from the rest, and it reads header state and roles through a different field. It should match the shared base view and fragment API so it compiles alongside them again.

In NZBattleTitleView the bind override is named bindViews, and it reads the header state and role list through a field called host (host.isHeaderExpanded(), host.getRoles()). The sibling views (SmobaBattleTitleView, SmobaBattleTitleView2, DNFHonorView, SmobaBattleView2) all use a fragment field with getRoles(), and the two Smoba title views also call isHeaderExpanded() and getPageState(). So this class is probably the only one still on the old names. I rename the override to bindView and switch both calls to fragment. I need to check that BaseBattleTitleView declares bindView(View) and the fragment field, because otherwise @Override will not compile.

The behaviour stays the same. A collapsed header hides streakView, and only the first role, cast to RoleModel, is parsed when roles is non-empty and the header is expanded. The cast is unchecked. One test is enough: bind once with the header collapsed and check that streakView is GONE and no parsing happens, then bind with it expanded and a RoleModel first role and check that the card is read.